Several banner adapters give their container and activity parameters single-letter names such as `b`, `d` or `a`, and BannerLine_N does the same with `f` in its load callback. The names differ from adapter to adapter and tell nothing about what the value is. This makes the ad-loading paths harder to read and review. In BannerAdPie_N a local `val b = b` even shadows the parameter. All banner adapters should use the same descriptive names for the host layout and the activity, and their behaviour should stay exactly as it is today.

In BannerZMaticoo, `initSdk` and `loadAd` take the current activity into a local `a`. `loadAd` receives the host layout as `b`. `attach2` also takes the layout as `b` and passes it on to `loadAd`, either at once when `MaticooAds.isInit()` is true or after the init wait succeeds. Inside `onBannerAdReady` the code clears `b` and adds the banner view to its center. The other adapters do the same job with other letters: BannerExelBid_N and BannerExelBid_N_MED use `d`, BannerAdPie_N and BannerYandex_N use `b`. Nothing is broken. The cost is readability. `b`, `d` and `a` say nothing about what they hold, and the same concept has a different name in each file, so comparing adapters is harder than it should be.

I'll name the container `root` everywhere and the local activity `act`. I'm avoiding `activity` because that is already a property these methods read, and a local with the same name would shadow it. I considered a longer name like `container`, but `containerView` and `parentContainer` already exist as fields in the ExelBid and AdPie adapters, so `root` keeps the parameter apart from them. `attach2` is an override, and Kotlin allows a parameter name that differs from the superclass. Still, I want every subclass to agree, so I'm renaming it in all of them together. Any caller that uses named arguments against a subclass type would notice the change, and that needs a quick search. In BannerLine_N the callback parameter `f` becomes `ad`.

The rename has to be thorough. In BannerZMaticoo that means every use in `loadAd`, including the log line, the lambda in `onBannerAdReady`, and both `loadAd(root)` calls in the coroutine. In BannerAdPie_N the listener has a redundant `val b = b`. I'll drop it and read `root` directly in the attached check. It was a plain copy of an immutable parameter, so the result is the same. In BannerExelBid_N the `notAttached` check and the log message must refer to the renamed parameter.

This is a rename only, so there is no new behaviour to test. The useful check is that the project compiles and the existing attach flows act as before. A null layout should still fail with "Layout is Null". An activity that is gone should still fail with "Activity is null". An init timeout should still report "ZMaticoo init timeout". A load that finishes while the layout is detached should still go to the cache when caching is on.